The documents list screen works, but its code is hard to follow, which makes every change to it risky. The document id that fills the listing URL is called "response", the same name as the server reply handled next to it. The listing method is named as if it loads tasks. Other names are misspelled or copied from elsewhere (a document called "meetingData", "postion", "mimeTipe", "url1"), and one Android version check uses a bare number. I want clear names throughout this file, including the comments that mention them, with no change to what users see or to the requests sent.

Today the default document id comes back from the id lookup and is passed to getTaskList, which passes it to loadArguments. Both methods call their parameter "response", even though their comments already warn that it holds the document id and not a server reply. Inside getTaskList a Volley listener also has a parameter named response, which really is the reply. So one name stands for two different things a few lines apart. It is easy to read the line that parses a DocumentData from "response" as parsing the id, or the token-refresh retry call getTaskList(response) as passing the reply back in. That retry sits outside the success listener, so it gets the outer parameter, and the comment beside it says it runs again with the same id. The behaviour is right. The names just hide it.

I'll rename the parameter to documentId in both methods and rename getTaskList to getDocumentList, since it loads the document listing and has nothing to do with tasks. getTaskList is private, so only its callers in this file change: the retry after a token refresh, and the call in the default-id handler that passes defaultDocumentId. loadArguments is public, but only its parameter name changes, so any outside caller still compiles. Inside loadArguments, url_1 and result become documentsUrl and query. The string concatenation and the String.format calls stay exactly as they are, so both the documentData branch and the matterid branches build the same URLs. The parsed object meetingData becomes documentData. Comments that mention getTaskList, both the one about the dialog being dismissed before parsing and the one in the javadoc of getDownloadToken, have to follow the new name, or they will point at a method that no longer exists.

In ItemPostion I'll fix the parameter spelling to position. I won't touch the method name itself, because it probably implements the Position interface and renaming it would mean changing that interface and its other implementers. That is a larger change than this cleanup calls for. In getDownloadToken, url1 becomes prepareUrl. The local fileName inside onResponse only copies selectedFileName, so I'll drop it and use selectedFileName directly. That is allowed: the anonymous listener already captured selectedFileName, so it is already effectively final. In getMimeType, mimeTipe holds the file extension, so I'll call it extension. The null check and the lookup stay the same.

The version check compares SDK_INT against the literal 23. I'll use Build.VERSION_CODES.M, which has the same value, so the condition is identical and the intent is readable. I'm not changing the surrounding branch structure or the permission logic, only the way the constant is written.

Captured variables are the edge case to watch. documentId is captured by the anonymous error or retry callback, just as response was. It is never reassigned, so it stays effectively final and the code compiles. The progress dialog that getDocumentList creates is still the one getDownloadToken reuses later. Nothing about the ordering or the dismiss calls changes.

Since no behaviour is meant to change, a test should pin the outputs. For the top-level arguments, loadArguments with a given id should still produce the GET_DOCUMENTS URL followed by the matterId query. For a nested folder, it should still produce the encoded path, id and itemType query. After a token refresh, the listing should reload with the same document id. Tapping a folder row should still open a nested list, and tapping a file row should still go through the permission check and download under the selected file name.